When a project has no persons selected, the method that counts how often each role is held in a project builds a query with an empty IN list. That query fails or returns nothing useful, and the role frequency lookup breaks instead of reporting zero counts.

The HQL built for authSql appends either toIdList(personIds) or, when personIds is blank, personIds itself into "vpar.id.userId in (...)". The ternary is the cause. If personIds is blank, it pastes that blank value in as-is. An empty or null string gives "in ()" or "in (null)". The first is invalid syntax and the second matches nothing in a confusing way. Either way the count query over ViewProjectAuthRole can blow up before freMap is built.

The smallest fix is to put an empty literal '' in the blank branch. Then the clause reads "in ('')", which is valid and matches no user, so the grouped count comes back empty and every role frequency stays at its default. I could return early instead, but that would skip the rest of the method's work on perRoles, which probably still has to run. A test should pass a blank personIds with a valid projectId and check that no exception is thrown and no frequencies are counted. A second test should check that a non-blank personIds still produces the same counts as before.